The transaction coroutine takes its transaction argument as an opaque, unclear type, `k_2`. That type does not say what the transaction returns, and it does not line up with the sink, which now holds a typed SQLDelight suspending transaction. The coroutine should take the real SQLDelight transaction type, typed to `ExportResult`, so callers and the sink agree.

Right now `TransactionFlowCoroutine.invoke` takes a `k_2` that comes from an unclear `db.query` import. It builds a fresh `ResultSink` per transaction and runs the body with that sink in the coroutine context. Elsewhere the sink now has a `transaction` field of type `SuspendingTransactionWithReturn<ExportResult>`, and the fetcher and holder now build on `SuspendingTransacter` and `SuspendingTransacterImpl`. So the parameter here is the odd one out. It probably can't be handed to the sink without a cast.

I'm changing the parameter to `SuspendingTransactionWithReturn<ExportResult>` and swapping the import. I'm not adding a cast at the sink boundary, because the type parameter should match the body's return type, `ExportResult`, all the way through. The sink construction and the body call stay as they are. I still need to check the callers, probably the `transactionWithResult` lambda in the transaction path, to make sure they pass a matching transaction. A test should run a body through the coroutine and assert two things: the sink gets the same transaction object, and the body's `ExportResult` is returned unchanged.